When a custom WebChromeClient is set on BridgeWebView, file upload inputs, camera and microphone requests, and geolocation prompts from web pages never reach it. Pages that use `<input type="file">`, getUserMedia, or the Geolocation API silently fail, even though the app's client is written to handle them. BridgeWebView should pass these file chooser, permission and geolocation callbacks to the user's client, just as it already does for custom views, console messages and JS dialogs.

BridgeWebView installs its own internal WebChromeClient and keeps the user-supplied one in a `webChromeClient` field. Each overridden callback checks that field and passes the call on to it. onHideCustomView is one example. The dialog and console callbacks are probably handled the same way, judging from the imports. Any callback the internal client does not override goes to the WebChromeClient base behaviour, and the user's client is skipped. The file chooser, PermissionRequest, and geolocation show/hide callbacks are not overridden today. So a user client that implements onShowFileChooser or onPermissionRequest is never called, and the page's request stays unanswered or gets the default.

The fix is to add overrides for onShowFileChooser, onPermissionRequest, onPermissionRequestCanceled, onGeolocationPermissionsShowPrompt and onGeolocationPermissionsHidePrompt. Each one hands the call to `webChromeClient` when it is set and otherwise calls super. This is the same null-check-then-delegate pattern the class already uses. I could try to swap the internal client for the user's client, but the bridge needs its own client to stay in place, so forwarding per method is the consistent choice. onShowFileChooser returns a boolean, so I return the delegate's value directly. That matters because returning true without invoking the callback would hang the chooser. The new imports are Uri, ValueCallback, PermissionRequest and GeolocationPermissions.

Tests should check three things. With a user client set, each of the five callbacks reaches it with the same arguments. The file chooser's return value is passed through unchanged. With no client set, the base behaviour stays in place, for example onShowFileChooser returning the super result.